Intraday chart updates from the server are not decoded. An incoming CHART_INTRADAY object parses to nothing, so open charts never get live candles during the session. Intraday updates should decode into candles like other object types, so each chart refreshes with its own instrument's latest data.

Right now the switch in ObjectFactory handles CHART by parsing Charts through parseData with a MessageParser, but CHART_INTRADAY has no case. Parsing one yields null, and ObjectFactoryTest even asserts that. ChartManagerPanel then casts the message to a single Markets.Chart, which never matches what arrives. I'll add a CHART_INTRADAY case that uses the same parseData and MessageParser pattern with Chart.parseFrom. That keeps decoding and error handling the same as every other type. Since parseData probably hands back a list, one update can carry candles for several instruments.

That changes what the panel receives. onObjectUpdateReceived has to walk the List<Markets.Chart>, keep the last candle whose getInstrId matches instrId, and return early when none does, because an update may carry only other instruments. In the test I'll add a CHART_INTRADAY sample, a Chart with instrId and close set, so the round-trip check covers it. I'll also drop the assertion that it parses to null.